The startup screen's log calls type the tag string "TWStartupActivity" by hand at every call site, and the subclass for the FT app copies the same literal. A typo or rename means scattered edits and logcat filters that quietly stop matching. API-level checks use bare numbers such as 8, 11 and 14, so readers must remember which Android release each one means. I want each class's logging to draw on one shared tag and the version checks to name their releases. Runtime behaviour must not change: the same code paths run on the same devices.

Today TWStartupActivity logs with the literal "TWStartupActivity" in initStartup, in the session helper's onOpenNewSessionFinished callback, in the user validation helper's onCompleted, and several times in showAdvertise. FTStartupActivity, which extends it, repeats the same literal in doNextStepAfterContentPackageList (a Log.e) and in onLiveNewsCheckFinished. Push registration in initStartup is gated on Build.VERSION.SDK_INT >= 8. In TWImageViewerActivity, onCreate carries @TargetApi(11), and the low-profile system UI call is gated on SDK_INT >= 14. None of this is wrong at runtime. It is just fragile, and the numbers say nothing to the reader.

I'll route every one of these calls through a TAG constant in TWStartupActivity. One constant is better than a local string in each method because it gives a single place to change the tag, and it lets FTStartupActivity reuse it. For that to compile, TAG has to be visible to subclasses, so I'll declare it or check that it is protected or wider and static final. Its value stays "TWStartupActivity" so existing logcat filters still match. I could give FTStartupActivity its own tag with a different value, but that would change what shows up in the logs, and this is meant to be a cleanup only. If FTStartupActivity already declares a TAG of its own, that field would hide the parent's, so I need to look at that before relying on it. Other subclasses, or other classes that hard-code this tag, probably exist among the remaining files and should get the same treatment.

For the version checks, I'll use Build.VERSION_CODES.FROYO in place of 8, HONEYCOMB in place of 11 and ICE_CREAM_SANDWICH in place of 14. These constants hold exactly the old integers, so every comparison and annotation means the same thing as before. Push registration still runs only from API 8 up, and the existing comment about level 8 still reads correctly next to FROYO. This does need a compile SDK that defines these constants, which it must already do for code that calls setSystemUiVisibility. The else branch in TWImageViewerActivity that checks TWUtils.hasHoneycomb() stays as it is, since reworking it is outside this cleanup.

There is little logic here to test. What matters is that nothing changes in behaviour. A check that TAG equals "TWStartupActivity" pins the log tag. The startup flow should still register for push on API 8 and above and still skip the advertisement when no splash image file exists. A build of the subclass confirms that TAG resolves from FTStartupActivity.